In the analytics managers, the field that holds the shared MacroManager instance goes by a different name in each class: dataStore, settings, configStore, and a misspelled local, macoManager. The names suggest a store or settings object rather than the macro substitution helper. Give it one clear, consistent name everywhere so the code reads honestly and is easier to maintain.

Right now GoogleAnalyticsManager keeps a final field called dataStore. The constructor sets it from MacroManager.getInstance(), and the inner loadFromConfig uses it to build the custom dimension values from the config's customDimensions. The name is misleading, because the object does no storing; it expands macros and builds macro maps. The sibling managers have the same problem under other names. ComScoreManager calls it settings and ConvivaManager calls it configStore. The Nielsen metadata class has a misspelled macoManager as both a parameter and a local.

I'm renaming every one of these to macroManager, matching the type, and fixing them all together so the naming is consistent across the managers. No field names clash with macroManager in these classes, so nothing else needs adjusting. This is a pure rename and behaviour doesn't change, so a compile plus the existing analytics tests is enough to cover it. I still need to check whether reflection or any other code refers to the old field names.